The UI module's shared helpers are still written as Java-style statics. Callers fetch the application through a getter call and format strings by passing the Context and UI context as leading arguments. This makes call sites awkward and unlike ordinary Kotlin, and the module is being moved to idiomatic forms as a whole. The confirmation-promise rejection path needs to follow that move. The rejection dialog (including the "username already exists" case and the generic title, message and action fallback) must build exactly the same text as it does now. Only how it reaches the shared helpers should change.

Today this promise's rejection branch gets the application through `getApp()` and casts it to `Context`. It then calls the top-level `formatString(context, uiContext, name)` several times. The username-already-exists branch uses it for the title, content template and call to action, each keyed by `getResourceEntryName` of a string resource. The generic fallback uses it for the title, message and positive text built from `first`, `second` and `third`. Nothing here is functionally wrong. The problem is that the shared helpers are being reshaped across the module: the application accessor becomes a property, and the Context-first and UIContext-first helpers become extensions on their receiver. The other call sites I'm touching follow the same pattern, for example `clientContext.findUIContext()`, `uiContext.applyStyleToTextInputs(...)` and `context.formatString(uiContext, name)`. Once the old top-level forms go away, this file stops compiling unless it moves too.

I could keep thin forwarding wrappers with the old signatures so this file stays untouched. That would leave two spellings of every helper, and it would defeat the point of the migration. So I switch the import to the property accessor and rewrite each call as `context.formatString(...)`, keeping the arguments in the same order. The `application as Context` cast stays as it is, and so do the resource-entry-name lookups.

I need to watch a few details. The UI context passed here is often nullable, as with `actionContext?.uiContext`, so the extension must still accept a null UI context the way the old function did. It must also keep the overload that takes a resource entry name string, not just an `@StringRes` id. I should confirm both in the helper file. `actionContext?.uiContext?.formatString(usernameContent, mutableListOf(username))` is a different call that fills the template with the rejected user name. It is not part of this rename and must stay as it is. The comments about a missing reason leaving `message` null and the early return also stay accurate, because control flow is untouched.

A test should pin down the output. For a username-already-exists rejection, the title, the message with the username substituted, and the call to action should match today's strings, including when the reason carries no `data` object. A generic rejection should produce the same title, message and positive text as before, with type REJECTION.